The same helpers, such as openEnjoyUrl and the short toast, are imported from many different packages across the app's screens. HFastFoodActivity uses its own copy. All screens should use one shared set of helpers, so that toast and link behaviour is consistent and can be maintained in one place.

HFastFoodActivity takes openEnjoyUrl and showShortToast from com.base.lib.ext.utils. When there is no network, it shows the failure toast by calling showShortToast as an extension on the string "网络连接失败". Other screens use the same kind of helpers from other packages (com.basekit.core.common.util, ActivityJumpUtil, AppHelper and more). The project is settling on app.mall.net as the single home for them, so this activity should import from there too.

In the app.mall.net form used by the other screens, showShortToast takes the message as an argument. It is called from inside an activity, for example showShortToast("网络连接失败") in FastFoodActivity. So the string-receiver call here has to become the same argument-style call. I still need to check that any openEnjoyUrl calls in this file match the signature in app.mall.net. The toast text does not change. A quick check is that the activity compiles, and that with the network off it still shows the same failure message.